The brand detail screen and its sibling screens call shared helpers under names that disagree from screen to screen. The countdown, association-footer and safe-integer-parsing helpers are each reached by different names depending on the caller. The cart badge goes through a library class whose name (`a.b`) says nothing about its job. I want every caller to use one agreed name for each helper, and the badge to go through the library's clearly named unread-count utility. Behaviour must stay exactly the same. Until the names agree, these screens are hard to read and probably do not all build together.

Right now the brand detail activity shows its shopping-cart count by calling `b.a(totalNum, orderNumber)`, imported from `com.flyco.tablayout.a.b`. It starts the end-time countdown with `BrandItemBinder.bindCountdown` and parses the brand id with `TextViewUtils.ParseIntSafe`. It binds the related-activities footer with `AssociationFooterBinder.bindAssociationFooter`. Not all the other screens match it. The settle-account screen calls `BrandItemBinder.startCountDown`, and the brand discount screen calls `AssociationFooterBinder.bindFooter`. A helper can only carry one of these names, so at least some of these callers probably do not resolve against the helper as it is now. Whichever name wins, the rest need updating.

I am settling on one name per helper and moving every caller to it. The countdown helper becomes `setCountdown`, the footer helper becomes `bind`, and the parser becomes `parseIntSafe` with a lower-case first letter, following normal Java method style. For the badge I am switching to `com.flyco.tablayout.utils.UnreadMsgUtils.show`, which says what it does. One option is to keep the old names as aliases next to the new ones. I am not doing that, because it leaves two ways to make the same call, and that is the problem I am trying to remove. The call shapes stay the same: the countdown still takes the end time, the text view and the clock group, and the footer still takes the context, view, list, title and the type value 2.

The logic around these calls must not move. The badge still shows only when the count is greater than zero and is GONE otherwise. The countdown is still reached only on the branch that makes `vg_clock` visible and sets `tv_end_time.setType(5)`. The favorite toggle still picks favorite or unfavorite from the "0"/"1" tag. The footer is still bound only on the last page, and only while `mAssociationFooter` is GONE, so later responses do not bind it twice. The settle-account screen passes null as the clock group for its left-time countdown. I still need to check that `setCountdown` handles a null group the way `startCountDown` did.

The same edits apply in the multi-brand, brand discount and settle-account screens. The multi-brand screen also has its WeChat sharing calls out of step. The entry that loads the image first is reached by a different name there. The final share passes the URL after the title and description, so its argument order has to be checked against the helper's new signature. I also need to search the project for any remaining callers of `bindCountdown`, `startCountDown`, `bindFooter`, `bindAssociationFooter`, `ParseIntSafe` and the `a.b` import.

A test should check that the badge is visible with the right number for a positive count and GONE for zero. It should check that the countdown is set only when the clock branch runs. It should check that the favorite and unfavorite calls receive the parsed integer bid. Finally, it should check that the association footer is bound exactly once, on the final page, and becomes VISIBLE.